The task detail screen's data binding class is out of step with the code around it, so the screen cannot build or bind.

It refers to helper adapters and a tag-layout view that do not match what the fragment's base binding declares. It also uses accessor names the task detail view model no longer offers, for the track duration, sub-tasks, selected project and date-visibility flag, and it stores the view model in a field other than the one the base binding holds.

The binding should line up with the current layout, view model and standard data-binding adapters. The detail screen should then show the title, notes, done state, project, tags, date and sub-tasks again.

TaskDetailBinding extends TaskDetailFragmentBinding. In executeBindings it reads several observables from the view model, registers them in slots 0 to 5 through updateRegistration, and pushes values into views under dirty-flag masks such as 0xc4, 0xc8 and 0xd0. Today it writes the view model into this.viewModel and reads accessors named getTaskDuration, getSubTask, getSelectedProject and isShowTaskDate. It sets text and checked state through adapters.TextBindingAdapter and adapters.CheckBoxBindingAdapter, and binds tags into a view called tagFlexBoxLayout.

The fragment now inflates TaskDetailFragmentBinding directly and reaches views like taskTitle, titleBottomLayout and taskDetailInputBottomView. So this subclass has to agree with that base class and with the current TaskDetailViewModel. The base binding probably holds the view model as mViewModel and the tag container as tabFlexBoxLayout. The view model probably exposes getTrackDuration, getSubTasks, getProject and getDateTextShow. I still need to confirm each name against those classes before relying on it. The custom adapters package is probably not what the rest of the code uses anymore. The tag item binding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could rename things the other way: change the view model accessors back, rename the layout id, or keep a local adapters package. That would ripple into the fragment and the layout and fight the direction the surrounding code has already taken. It is cheaper and more consistent to point this one binding at the names that exist. That means TextViewBindingAdapter.setText for projectName, taskNotes and taskTitle, CompoundButtonBindingAdapter.setChecked for taskDoneCheckBox, tabFlexBoxLayout for both the setTag(null) in the constructor and the bindTaskTags call, and mViewModel in both setViewModel and executeBindings.

The bookkeeping itself does not change. The slot numbers passed to updateRegistration stay as they are and must still match the cases in onFieldChange; slot 0 for the duration, 1 for sub-tasks, 2 for the project and 5 for the date flag keep their numbers. The masks and the 0x40 bit that setViewModel raises stay untouched, so a new view model still forces every observable to be re-read and re-registered. The null handling also stays the same. With a null view model the locals stay null and updateRegistration still runs, so old observers are dropped. With a null project, a null name goes to setText, and a null task reaches the adapters as null and false. The androidx setText accepts null, and setChecked takes a primitive boolean that receives false here, so that behaviour should hold. I will still check that the argument types line up.

Alongside this, the fragment already moves to TaskDetailFragmentBinding and the new BaseTaskFragment. The layout has to declare the variable and ids the base binding expects. Other files not covered here probably also need their adapter imports moved off the old package, and I should search for any remaining references to adapters.TextBindingAdapter or CheckBoxBindingAdapter. The "// read ViewModel.…" comments keep the old property names; they are harmless but slightly misleading.

A test should bind a TaskDetailViewModel with a populated task and project and check a few things. Title, notes and project name should be set as text, the done box's checked state should match the task, and tags should land in tabFlexBoxLayout. Changing the project or date-visibility observable should update only the matching views. Setting the view model to null, or a task to null, should clear the texts and uncheck the box without crashing. Replacing the view model should make later changes on the old observables stop reaching the views.